Calling awaitCompletion or awaitCompletionWithTimeout on PatchThreadPool after shutdown() returns immediately, even while submitted tasks are still running. Callers that shut the pool down and then wait can move on before the patch work has finished. Waiting should cover those tasks until the pool has terminated.

Right now both wait methods check isShutdown() before awaiting completionLatch. The comment even says it: after shutdown the call returns at once. But shutdown only stops new submissions. Tasks already queued or running keep going. A caller that shuts down and then waits, which is probably the normal pattern, skips the wait and may read or release outputs that are still being written. The right condition is isTerminated(). That is true only once every task is done, so short-circuiting then is correct. Before that point the call should block on the latch, and the timeout variant should return the latch's result instead of true.

One edge case needs a look. The latch has to be counted down on every completion path, including tasks that fail. Otherwise a shut-down but unfinished pool would now block forever where it used to return. The DeflateTask early-return on -51 is part of that. I'll fix the comment too. A test should submit a slow task, call shutdown, then assert that awaitCompletion does not return before the task finishes. It should also check that the timed variant returns false when the timeout expires first.